The adapters and activities that show country flags look a flag view up again from itself before setting its image. That lookup just returns the same view, so it is noise. The date formatting helpers and a few comparators also carry throwaway temporaries and extra parentheses. Tidy this code so it reads directly, with no change in what is displayed or how lists sort.

In the match adapter's bind method, each team's flag is resolved through getIdentifier. The code then calls holder.tm1Flag.findViewById(R.id.tm1Flag), and the same for tm2Flag. A view's own findViewById returns that view when its id matches, so userImage1 and userImage2 are just the holder fields. I can call setImageResource on holder.tm1Flag and holder.tm2Flag directly. If a drawable name is missing, getIdentifier still returns 0, and that 0 goes to setImageResource as before.

getTimeDate wraps new Date(timestamp) in needless parentheses and stores the formatted string in a local only to return it. I return sfd.format(netDate) directly and leave the try/catch with its "date" fallback alone. The same flag lookup appears in the groups-point adapter, the squad adapter and the Squad activity, and MatchDetails has the same getTimeDate parentheses, so I clean those up together. Where ImageView is no longer referenced, its import goes too, though each file still needs a check. No behaviour should change. A test would confirm that the flags still render for known names and that getTimeDate returns the same string for a fixed timestamp and locale.